When a user opens the filter dialog from the "Groupe Eleves" screen, picks a group (for example the one for class 6A) and validates without setting any criterion on the variables, the students of that group are not pre-selected as they should be. The user expects every student of the chosen group to be listed in the selection component of the detail view. This matters because the plain "whole group, no criteria" filter is a common way to build a student group quickly.

In AbsFiltre, the branch for "no criterion was requested" (case 1.2) builds a query that starts from UAI_ELEVE and appends the current UAI. Unlike the branch with criteria, it does not set clauseTable. Whatever clauseTable held before is probably what reaches the final query, so it points at the wrong table or is empty. The group restriction then goes wrong, and the expected students never come back to the selection. The fix is to assign CLAUSE_TABLE_ELEVE in that branch before the query is built. This keeps the case 1.2 query consistent with the other paths and leaves the rest of the query construction alone. I'd rather not restructure the branches when one missing assignment explains the failure.

I also want a UI test in ConfigurationTest, placed between the existing tests so the alphabetical ordering (e_ before f_) keeps the needed state. The test opens UAI and selects the first row, then opens "Groupe Eleves" and selects the last row. It clicks "Filtrer...", finds the JDialog, selects the list entry starting with "6A" and clicks "Valider" through invokeLater, because the dialog is probably modal. It then checks that no error comes back from faire.

The test then collects the values of every BGSelection or BGSelectionObjet component in the detail presentation, sorts them and asserts there are exactly two students, starting with "Durand" and "Martin". That pins down that a criterion-less filter returns exactly the group's students. It depends on the fixture data for 6A, which I still need to confirm holds those two students.